The image option helpers still build Glide requests through single-letter types and methods such as g, m, k, n, c(...), a(...) and b(i.bNQ). Nobody can tell at a glance what crop, cache policy or WebP handling a request gets, and that makes the code hard to review or extend. Callers that load images should get exactly the same behaviour as today: the same transform per type code, the custom transform for type 999, the WebP handling and the disk caching. The only difference is that the code should read in Glide's own documented terms.

Today `buildOptions` takes an options object of type g, or creates one when it is null. If `transType` is 999 and a custom transform is supplied, it uses that transform. Otherwise it asks `createTransformation` for one. That helper maps 2, 3 and 5 to their own classes and sends every other code, including -1 and 999 with a null custom transform, to a default. It then applies the transform twice: once through `c(...)`, and once through `a(k.class, new n(...))` for the WebP drawable type. Last, it sets the disk cache strategy with `b(i.bNQ)`. None of these names says what it does, so the code has to be read against Glide's behaviour to be understood.

I am rewriting the file in terms of Glide's public API: `RequestOptions`, `Transformation<Bitmap>`, `transform`, `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...))` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The type-code mapping becomes `CenterCrop` for 2, `CenterInside` for 3, `CircleCrop` for 5 and `FitCenter` for the default. I could wrap the existing names behind local aliases, but that keeps the unclear names alive and gives little back. Writing against the named API is clearer and matches how the WebP integration is documented. The risk is getting a mapping wrong, so I want to confirm each one keeps the current behaviour, mainly the cache constant and the two transform calls. I also need to keep using `optionalTransform` for WebP, so that images that are not WebP are still handled normally.

The method signature changes type, so every caller has to move with it. `ImageLoader2` and `DynamicLoadingImageView` both build options and call Glide, and `DynamicLoadingImageView` has its own copy of the same type-code switch that must stay in step with this one. Other callers of `buildOptions` or the loader methods probably exist and still need a look.

Tests should pin down the following. A null options argument still yields a fresh object. Codes 2, 3 and 5 produce `CenterCrop`, `CenterInside` and `CircleCrop`, and any other code produces `FitCenter`. Code 999 with a non-null transform uses that transform, and 999 with null falls back to `FitCenter`. A custom transform passed with any code other than 999 is ignored. Every result carries `DiskCacheStrategy.ALL` and the WebP optional transform.